The alarm scheduling code, and similar spots across the app, passes raw numbers to Android APIs: PendingIntent flags, SDK version checks and the alarm type. A reader has to know or look up what values like 201326592, 31, 23 or 0 mean, and comments beside them can drift out of date. I want these written as the platform's named constants so the code explains itself, reviews are easier, and lint can reason about version guards. Scheduling, notifications and sound must behave exactly as they do now.

Right now `buildAlarmIntent` and `ensureExactAlarmPermission` pass 201326592 as the PendingIntent flags. A comment says this means update-current plus immutable. The permission check compares `Build.VERSION.SDK_INT` against 31, and the scheduling branch compares it against 23. Both `setExactAndAllowWhileIdle` and `setExact` get 0 as the alarm type. Each literal is correct, but it only makes sense with the comment beside it or with the reader's memory of the SDK. A comment can go stale while the number stays.

I'll replace each literal with its constant: `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, `Build.VERSION_CODES.S`, `Build.VERSION_CODES.M` and `AlarmManager.RTC_WAKEUP`. I prefer this to adding more comments because these are compile-time constants, so the compiler inlines them and runtime behaviour does not change. Lint's API-level checks also recognise the `VERSION_CODES` guards. The key edge case is getting each value exactly right. 201326592 is 0x0C000000, which is 0x08000000 (update current) plus 0x04000000 (immutable). RTC_WAKEUP is 0, while RTC is 1, so picking the wrong one would quietly stop alarms from waking the device. S is 31 and M is 23. I still need to check that `AlarmManager` and `Build` are imported in this class.

The same treatment applies elsewhere in the app: the notification channel importance, the media player's audio usage and stream type, the intent flags in the settings-warning activity, and the onboarding view visibility. The volume helper name is also misleading, because it only shows the system volume control, so renaming it means updating its caller in the settings fragment. A test, probably using a shadowed AlarmManager, should confirm the scheduled alarm uses RTC_WAKEUP at the requested time. It should also confirm the PendingIntents carry both update-current and immutable flags on the relevant API levels.